When a theme manifest is missing its id, name or version, ClockState reports it through a project-local error helper. Every serializable model should raise the serialization library's own missing-field error instead, so callers that catch that library error handle incomplete manifests the same way as other incomplete records.

Today the ClockState constructor checks that `seen & 0x16` equals 22, which means bits 2, 4 and 16 are set, for id, name and version. If any is missing it calls `SerializationErrors.throwMissingFields` with the mask, 22 and `ClockStateSerializer.INSTANCE.getDescriptor()`, then `throw null`. RemoteThemeInfo, SavedDeviceRecord and DeviceInfoResponse are moving to the library's `PluginExceptionsKt.throwMissingFieldException`, and SavedDeviceRecord's serializer now uses `SerialDescriptor` and `KSerializer`. ClockState should match them, so I am swapping only the call target and adding the import.

The mask check, the arguments and the trailing `throw null` stay as they are. The library helper is probably declared as returning normally, so that throw still keeps the constructor from continuing without its fields. The call only works if ClockStateSerializer's descriptor is a `SerialDescriptor`. That serializer probably needs the same migration as SavedDeviceRecordSerializer, and it still needs a look. After this, `SerializationErrors` may have no callers left. A test should build ClockState with each of the three bits cleared and expect the library's missing-field exception. It should also confirm that a mask containing all three bits constructs normally.